DateUtils.formatDate makes every caller pass a trailing bitmask that decides which of its arguments get nulled out. That mask is easy to get wrong and hard to read. Callers in the leap-year screen and elsewhere should pass only the date or the year/month/day they actually mean.

Today formatDate takes a fifth int, `defaults`. Its bits 1, 2, 4 and 8 force date, year, month and day to null. In LeapYearActivity I pass 1 together with a null date, so the bit only clears something that is already null. The other callers pass either 1 with a null date or 14 with null year, month and day, which again changes nothing. So the mask carries no information at any call site. It only invites mistakes, such as passing 1 while also supplying a real DateTime, which would silently throw that date away. Keeping it with a comment explaining "mask 14" documents the noise but does not remove it. Dropping the parameter is simpler.

I'm making the four-argument signature the only one, so every caller has to change in the same step. That covers the loop and the next/previous handlers here, plus InputWatcher, DatePickedHandler and the other activities that prefill today's date. Existing behavior must hold. A test should check that formatDate(null, 1990, 3, 15) still yields "15.03.1990", and that year-only calls resolve to 1 January.